The wishlist view model no longer lines up with the current filter, feed-pill, query and use-case APIs. It still relies on old helper packages and old parameter names. It also builds the product list backwards: each new page goes in front of what is already shown, and the related-products header ends up below the related items. The helpers that handle quick-filter clicks and content refresh live in another file and cannot reach the view model's state. Saved products should show in page order, with later pages below them and related products under a header.

Right now the view model reaches into helper packages that no longer match the rest of the app. It calls `e_2.g`, `e_2.k` and `e_2.e` for filter-type checks. It uses `filterpills` for `applyFilter`, `selectedTypes` and `toAdvancedFilter`, and `railitems` for building pills. It switches on `FilterType.CATEGORIES` and `PRODUCT_ID` where the pill actually carries its own `FeedPillUI.Filter.FilterType`. The events, `QuickFilterItems`, `AdvancedFilters` and `WishlistQuery` are all built with argument names like `destination`, `existingFilters`, `isDeadEnd`, `sortItem`, `itemsCount`, `id`, `query`, `heading` and `wishlistSort`. The current types name these differently: `filterViewType`, `activeFilters`, `fromSizeSelection`, `sortByItem`, `productCount`, `level`, `value`, `label`, `state`, `view`, `selectedFilters`. I will rename every call site and take the pill helpers from `app.feed.listeners`: `toggleSelection`, `toSaleFilterResponse`, `toFeedPills`. The filter-model helpers come from `app.filters2`: `toFilterModel`, `isCategory`, `isSizeCategory`, and `FilterType.fromQueryKey` for the response's type string.

The ordering bug is in how results are merged. In `loadWishlistPage` and `loadSortedPage` the state is set to the mapped page plus the existing products, so a later page lands above earlier ones. In `loadFirstRelatedProductsPage` the related items are put in front of `fullItems`, which puts the `WishlistHeader` after them. I will flip these. Paged loads become existing products plus the mapped page. The first related page becomes `fullItems`, ending in the header, followed by the related items. `loadFirstWishlistPage` replaces the list outright, so its order does not change. Mapping goes through `CommonUtils.mapToViewItems` rather than the injected `mapper` instance, because the mapping is now a companion extension.

`onQuickFilterClicked` and `refreshWishlistContent` are top-level functions in `app.ui.state`. They need `_uiState`, `wishListTracker`, `getWishListUseCase`, `buildWishlistRequest` and `loadFirstWishlistPage`. I could wrap each of these in a public method, but the helpers are already written against the fields themselves. So I will make those members `internal`: the same module can use them and other modules still cannot. `fensalorConfiguration` and the related-products use case stay private because nothing outside needs them.

A few edge cases need care. The SALE branch still removes entries by comparing against the `app.filters2` `FilterType.SALE`, while the `when` now switches on the pill's enum, so both imports have to stay. Under `UNHAPPY_SIZE_PATH`, the `hasCategories` and `hasSize` checks have to keep their meaning when I swap the `e_2` calls for the extensions. Otherwise the dead-end category screen opens at the wrong time.

`WishlistQuery` no longer takes a sort index. After this change `buildWishlistRequest` accepts `sortIndex` but does not use it, and `refreshWishlistContent` passes a position there. That still needs a look. `fetchRelatedProducts` now takes `productId`, and I am passing the page number into it, so its meaning also needs checking.

For tests, I want a view model obtained through the app component, with two saved products. After `loadFirstWishlistPage(ButtonState.Disabled)`, the test should wait for the header, since related products load in their own coroutine when `nextPage` is null. It should then assert:
- the saved slugs come before the header;
- `getFirstFilterIndex()` is 2;
- the expected related items follow the header;
- `emptyState` is `ShowLoading`.

A second test should start with an empty wishlist and check that `emptyState` becomes `ShowEmpty` and `loading` ends as `ButtonState.Loading`.